The category summary merges different categories into one group whenever they share an icon. Two distinct categories that happen to use the same icon have their transactions totalled together. Each category should get its own group, keyed by its identity, so that the totals stay correct.

In CategorySummaryUseCase, after filtering, transactions go into a LinkedHashMap keyed by tx.category.getIcon(), an Integer. The comment even states the intent: categories sharing an icon form one group. That is the bug. Icons are a display attribute, not an identity, so two categories with the same icon collapse into one group. Whatever label or total the group carries then covers both. The fix is to key the map by tx.category.getId(), a Long, so the map type becomes Map<Long, List<Transaction>>. The rest of the loop can stay as it is. Groups are still created only when a transaction is added, so no group is ever empty, and the LinkedHashMap keeps insertion order.

Code further down that reads the key as an icon, or passes it on as an Integer, probably needs a look and an adjustment to the Long id. A test should use two categories with different ids and the same icon, and check that they produce two separate groups with separate totals. It should also check that order follows first appearance.